When the basketball team lineup screen refreshes and the server returns an empty or null list, the old entries stay on screen. The list is cleared but the views are not updated. After an empty refresh the displayed list should match the cleared data.

Today, setData with isRefresh true clears list first. If response is null or empty, it then calls loadingLayout.showEmpty() and returns early. Because it returns, it never reaches the adapter notifications, which probably happen later in the method for the non-empty path. So the RecyclerView-backed adapter and headAdapter still hold their old item counts while the underlying list is empty. That can leave stale rows on screen, and probably risks inconsistency errors when the view next lays out or scrolls.

The fix is to notify both adapters inside the empty branch before showing the empty page. I could restructure the method so everything falls through to a single notify at the end, but the early return is simple and keeps the non-refresh paths as they are. I null-check adapter and headAdapter because setData may run before they are created. The doc comment needs updating to say the adapters are notified. A test should refresh with data, then refresh with an empty list, and check that both adapters report zero items and the empty page is shown.